The tailoring-station menu test opens the menu by calling the player's openMenu with the block's menu provider. That skips the path a real player takes, so a break in how the block answers a right click would go unnoticed. The test should open the station the way a player does, by right-clicking the placed block, and then check the menu that results.

In TailoringMenuTest, the open helper places a NUOVO_TAILORING_STATION two blocks beside the player. It then fetches getMenuProvider from the block state and hands that straight to player.openMenu. Only the provider gets exercised. The block's use or interaction handling, and anything hooked on the click, never runs. Two of the other tests are moving the same way. BossArenaProtectionTest now places a book pile with AbilityFixture.click instead of posting a hand-built EntityPlaceEvent, and IndexPrescriptsTest fulfils a PLACE prescript with a click. So I'll use AbilityFixture.click(player, pos) here as well, for one shared way to simulate a player right-clicking a block.

The helper still casts player.containerMenu to TailoringMenu. If the click fails to open the menu, that cast will throw, and the test fails loudly rather than passing without checking anything. I'll update the doc comment to say the menu opens by a right click. The rest of the helper, which sets the wool and fabric slots, and the existing assertions stay the same.